The game connects to a game server whose host and port are hardcoded. It also identifies players by the passport user id instead of their game user id. The game server should be configurable through settings, and every request should carry the game user id, so that battles, rankings and exchanges reach the right server and player.

Right now NetCommunicateUtil.init sets up the connection through SocketSession.init(). Separately, GameCoreCommunicateService assigns a fixed serverHost and serverPort on SocketClient. startTcpConnect then reads GameApplication.getInstance().getUserId(), and it only starts connecting when that id is non-empty. Because the host and port are fixed, they cannot be changed, and the id is not the one the game server expects.

I'm moving initialisation onto SocketClient.init(activity). It gets the Activity so it can probably read the game_server_host and game_server_port settings, and I'm dropping the SocketSession import. I'm not adding another hardcoded pair in this file, because the settings should be the only source for host and port.

I'm switching the id check to getGameUserId(). Every other getUserId() caller that sends to the game server needs the same switch: the exchange, charge, config, online bonus, prop and login code. The empty and null guard stays as it is.

A test should check that no connection starts when the game user id is empty. It should also check that the host and port come from the settings.